The room UI binding classes look up their layouts through roomUI.R_2 rather than the module's regular roomUI.R resource class. Inflating or binding screens such as the add-background activity, the mic dialogs and the room menu should use the same layout ids the rest of the app uses. That way these bindings resolve the correct layout and cast to the right binding type at runtime.

Every static inflate and bind overload in ActivityRoomAddBackgroundBinding ends in ViewDataBinding.inflateInternal or bind with a fixed layout id, R_2.layout.activity_room_add_background. The role of R_2 is unclear. It is probably not the resource class whose ids the data binding mapper matches against at runtime. The comment on bind says the cast relies on bind returning the binding class for this layout id. If the id from R_2 differs from the real R id, the mapper can hand back the wrong binding or none, and the cast fails. So the id has to come from roomUI.R.

The fix is simply to import roomUI.R and point all three calls at R.layout.activity_room_add_background. I'm not adding any mapping layer or keeping R_2 as a fallback. Other bindings in the module, like DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, DialogMicMenuListBinding and FragmentApartmentFamilyBinding, reference layouts the same way and get the same switch. Mixing the two classes would leave some screens broken.

I still need to check for any leftover R_2 references in the module, possibly view id references too. If nothing else uses R_2, it may be removable. A test should inflate each affected binding, both with and without a root, and call bind on the resulting root view. It should assert that a non-null instance of the expected binding class comes back.